The guide and detail navigation tests click buttons without first checking that a phone user could actually see them. So a button that is hidden, collapsed or laid out off-screen on a phone would still pass. The tests should confirm that the channel row's guide button is visible on the phone before clicking it, so they only pass for paths a user can take.

Right now `openGuide` finds `iv_next_action` in the first child of the channel list and calls `performClick` on it at once. `performClick` fires the listener whatever the view's visibility or layout is. If a phone layout hid or squeezed out that button, the test would still open the guide, and so would every helper that depends on it. `ProgramDetailTest` has the same gap with `iv_detail`. I want the test to fail when the control is not really available to a phone user.

I'll use the shared `shownOnPhone` helper from `BackendRule` rather than writing a visibility check here. That keeps one definition of "shown on a phone" across the tests. The guide-specific check is probably the right place for it, since `ProgramDetailTest` will make its own assertion. I'll pull the button into a local `View`, assert `shownOnPhone` on it, and then click. That needs the `View` import and the static import. The rest of the method stays as it is, including the intent assertions for `LiveTvChannelsActivity` and the "TOD Haber" extra. The test should pin down that the button is visible before navigation happens.